The app's dependency wiring constructs the same things several times over. The activity-result stream is filtered out of the event bus separately for external login, callback login, location and content initialization. The resource provider is built twice. The modal presenter setup is written out once for the in-app browser and again for ordinary modals, with only the pipeline differing. I'd like each of these defined once so the wiring is easier to read and change, with no change in behaviour. In particular, the in-app browser must still not hand kgo internal-browser URLs back to itself.

Today `AppDependencies` calls `eventBus.events.filterIsInstance<ActivityResult>()` in four places. One is `externalLoginContentPresenter`, where the type is inferred, so the call is just `filterIsInstance()`. The others are the local `results` in `performLogin`, `locationProvider` and the `ContentInitializer` arguments. `ResourceProvider(application)` is built inline for both `UserMenuPresenterParams` and `webContentViewModelCreator`. The `internalBrowser` lazy block spells out a full `ModalContentPresenter(...)` call with the theme, error handler, activity getter and runner. That call matches `modalContentPresenter()` in everything except the pipeline creator. Nothing is broken, but a tweak to how modals are built has to be made twice and could easily drift.

I'll add one `activityResults` property right after `eventBus` and one `resourceProvider` beside `screenViewModel`, then use them everywhere. `filterIsInstance` just wraps the upstream flow, and every `first { }` or collector still subscribes on its own. So sharing the wrapper changes nothing about who sees which result, and `performLogin` still filters on `CALLBACK_LOGIN_REQUEST_CODE`. The old local `results` was only a wrapper that `first` subscribed to after `startActivityForResult`, and the shared property is used at the same point. The order of subscription and launch stays as it is. `ResourceProvider` is probably stateless, but I should check that sharing one instance between the user menu and the web content view models is harmless before merging them.

For the modal, I'll give `modalContentPresenter` a `creator` parameter that defaults to `pipelineCreator`. `internalBrowser` can then pass its own `ContentRequestPipelineCreator` built from its plain `ContentStackBindingFactory`. That factory is built without `renviTroHandlers` and without the KGO handlers, which is exactly what keeps the browser from handing internal-browser URLs back. This matters more than anything else in the cleanup. The alternative, having the browser call `modalContentPresenter()` and swap the pipeline afterwards, would need `ModalContentPresenter` to expose that. A second near-identical factory function would just move the duplication. A default argument keeps the two existing call sites in `ContentInitializer` unchanged.

Initialization order needs care, because Kotlin runs property initializers top to bottom. `activityResults` has to be declared before `externalLoginContentPresenter`, which is why it sits right after `eventBus`. `resourceProvider` has to come before `initializer` and `webContentViewModelCreator`. The default `pipelineCreator` is evaluated when `modalContentPresenter` is called, not when it is declared. That is safe for the `initializer` calls, which come after `pipelineCreator`. `internalBrowser` is lazy and passes an explicit creator, so it never reads the default. Neither does its first use, through the `{ internalBrowser.show(it) }` callback, which can only run at request time. `performLogin` also reads `activityResults` only when it runs.

Nothing outside this class should need to change, since every new property is private and the constructor calls take the same types. The drawer adapter cleanup in `BaseActivity`, which now uses `NavMenuAdapter`, is a similar tidy-up but does not touch this wiring.

A test should pin down behaviour rather than structure. Opening an internal-browser URL should show the in-app modal, and a kgo URL inside it should not reopen the browser. A callback login should resolve only on an `ActivityResult` with `CALLBACK_LOGIN_REQUEST_CODE`, and should ignore results with other codes posted to the bus. The location provider and the external login presenter should still receive activity results posted after setup.